Reloading the test database leaves the monitor's measurement tables in place. Measurements from earlier runs survive into the next run and can skew the figures the monitor pages show. A reload should start the monitor from empty measurement stores too, so the page tests see only the calls they make themselves.

Today `reload` scans the scripts for the tables they create and issues `DROP TABLE IF EXISTS` for each one, then runs DataLoad for every component. The monitor's stores are not in those scripts, because the monitor creates them itself at start from its config.xml. So they are never dropped. That matters more now that the aggregation engine, without time-based maturation, matches an open aggregation in the main store by key alone (for example after a restart). Leftover rows would be picked up and added to new calls. The gateway snapshot, which should show 50 for one good call and one bad call, would then be off.

I'll drop them explicitly while the same statement is still open: `MEASUREMENT_` followed by AGGSTORE, PERSISTED_STORE, MEMORY and ALARM_STORE. I use `IF EXISTS` so that a fresh database, where the monitor hasn't started yet, doesn't fail. The names are tied to the monitor's config.xml, so they need updating if that file changes. I also update the doc comment. The monitor page test pins this down through the gateway snapshot value.